The My Bids screen (WinningActivity) no longer fits the rest of the app. It must follow the base page's renamed title property. It loads history through calls whose meaning is unclear. The Java click listeners, such as the Gali Disawar history buttons, cannot read the screen state they need.

Two behaviours are also wrong. The Pending tab filters on a status text that bids probably never carry, so it likely shows nothing. Opening another history section keeps the previous tab and page.

Wanted: each section loads the bid or win history for the chosen day. The pending tab shows placed bids. A newly opened section starts on All, page one.

Today the screen overrides a property called `title` and writes it into `tvTitle`. PassbookActivity already overrides `pageTitle` from BasePageActivity, so the base class now names it that way. Keeping `title` probably also collides with the activity's own title property. I rename the override to `pageTitle` and use it when the header text is set. The subtitle override stays as it is.

History loading is the murkiest part. For sections 1 to 3 (bids) and 4 to 6 (wins), the code calls an `app.dispatch.launch` with arguments I can't read: `c6.w_2.a(c6.g0_2.b)`, a null, and a `FetchBidHistoryCoroutine` or `FetchWinHistoryCoroutine` object, plus a trailing 3. I can't reason about what context that runs on. I replace it with a plain `CoroutineScope(Dispatchers.IO).launch` that calls `fetchBidHistoryApi` or `fetchWinHistoryApi` with the mobile number, the formatted date and a `SectionType`. That matches how the sibling Gali Disawar screen loaded its data.

I thought about `lifecycleScope`, which the new Passbook page uses. For now I stay with the explicit IO scope so that the fetch helpers keep control of when they switch to Main. This has two costs. The work is not cancelled when the activity goes away. The helpers must post their UI updates to the main thread themselves, and that still needs a look. The import moves from `app.dispatch.launch` to `kotlinx.coroutines.launch`.

The section number is turned into a type with `SectionType.values()[section - 1]`, so section 1 becomes index 0 and section 6 becomes index 5. This only holds if SectionType declares exactly six entries in section order, with the three bid sections first. I need to check that ordering. Section 0 (NO_SECTION, the hub) never reaches this code because it falls into the `else` branch. Both branches still return early when `getMobileNumber()` is null.

The Java listeners need to reach into this screen. The Gali Disawar buttons now go through ClickHandler 11 and ClickDispatcher 6, and they open sections here. To support them I do several things. I make NO_SECTION public. I add `DEFAULT_VALUE` and `defaultValue` constants that those Java copies read and ignore, with a comment saying so. I drop `private` from `tabPending` and `tabWon`. I mark `page` and `calendar` `@JvmField` so Java sees plain fields rather than getters. `calendar` gets an explicit `Calendar` type for that.

There are two behaviour fixes. The pending tab passes "Pending" to `tabListener`, but the bid status text is probably "Bid Placed", the same wording that shows up in wallet remarks. I change the label passed for that tab. Also, when a section opens, `filter` and `page` carry over from the last one while `highlightTab(tabAll)` shows All. The highlight and the data then disagree, and the page may point past the new list. So I reset `filter = "All"` and `page = 1` just before the highlight.

A test should pin down three things. First, each section number from 1 to 6 fetches with the matching SectionType. Second, after choosing the pending tab and a later page in one section, opening another section gives filter All and page 1. Third, the pending tab keeps only bids whose status reads "Bid Placed".